On the Talk tab, scrolling to the bottom and pulling up to load more never brings in more hot topics. It only reloads the banner and the categories, so users only ever see the first page of topics. Loading more should fetch and append the next page. If a later page comes back empty, the hot-topics title should stay visible.

Right now the load-more listener on refresh_layout calls only initBanner() and talkType(), the same as pull-to-refresh, so setRecTalkList() is never asked for the next page. The topic loader already supports paging. When a response has items, it shows hotTalkTitle, appends to talkListAdapter and increments page. When the response is empty it leaves page alone, so the same page is requested next time. The fix is to also call setRecTalkList() from the load-more listener. talkType's callbacks already end the load-more animation, so I don't need to add a separate finish call.

Once later pages are requested, the else branch becomes a problem. An empty page 2 would hide the title even though the list still holds page-1 items. I'll hide the title only when page == 1, meaning nothing has loaded yet. The test should seed more topics than one page holds. The current one has 16 topics with 15 shown first. It should trigger autoLoadMore and wait for the adapter count to reach 16. Pull-to-refresh still leaves the topic list alone, which is probably worth a look later.